The RxJava subscribe callbacks for the voice-recognition countdown still cast their lambda parameters by hand, to (Long) for ticks and (Throwable) for errors. With typed observables these casts are redundant noise. Drop them so the voice-input code across the app reads as ordinary typed Rx code.

In MedicalRecordFragment the countdown comes from Observable.intervalRange(1L, 180L, 0L, 1L, TimeUnit.SECONDS). That is an Observable<Long>, so the onNext lambda already receives a Long and the onError lambda receives a Throwable. The explicit (Long) t and (Throwable) t casts therefore do nothing, and they suggest the stream is untyped. I take out the casts and pass t directly to updateCountdown and logVoiceError. The completion action onVoiceRecognitionComplete(dialog) and the schedulers stay as they are.

The same cast pattern appears in several other places: ConsultationVisitDetailFragment, AddOrShowHealthRecordFragment, UploadVisitNoteFragment and SpeechRecognizer's logError subscription. I fix them all together so the code stays consistent. This is a compile-time-only cleanup and runtime behaviour does not change. A build is the main check, and the countdown should still tick and dismiss as before. One thing to confirm is that updateCountdown takes a Long or long parameter. If it does, auto-unboxing still works.